Creating a project in the add-project screen has rough edges. If the name field is cleared after typing, the old name is still remembered. If the create-project request returns an error status, no body, or a body too short to parse, the response handler crashes and the loader never goes away. Each upload response should also be released once it is handled. The screen should recover cleanly in each case.

In the text watcher, a trimmed non-empty input sets projectName and re-runs checkSubmitable. Blank input only disables completeItem and leaves projectName at its last value, so any later logic that reads projectName still sees a name the user deleted. I'll clear it to an empty string in that branch. In the create-project onResponse, the code calls response.getResponseBodyString()!! and then substrings from 1 to length-1. A null body throws, and a body shorter than two characters makes substring throw. An error status is not checked at all, so error text can be parsed as an id. Both throws happen inside the OkHttp callback with the progress dialog still open.

I'll guard first: if the response is not successful, the body is null, or the body is shorter than 2, I call terminateProgress() and return. That only stops the loader, which is what I want here. Showing a message would mean assuming a helper I haven't checked. The upload onResponse passes response.code to checkUploadFileSuccess but never closes the response, so I'll close it right after that call. I'd test a 500 status, an empty body, a one-character body, and clearing the name field after typing.